The forgot-password success screen's binding class does not build against the public androidx data binding library. It refers to the component type, the root-view tag id, the SDK check and the text setter through short names such as `w.m.e`, `w.m.l.a.dataBinding` and `v.a.a.a.a.u0`, and their meaning is unclear. It also cannot receive its view model through the generic `setVariable` path, so a caller that binds by variable id has no effect. The screen should compile and bind through the standard library API, with the same visible behaviour: title, instructions, button label, tint and toolbar.

The constructors take a component of type `w.m.e`. The root view is tagged with `w.m.l.a.dataBinding`. Content descriptions are gated on `ViewDataBinding.SDK_INT >= 4`, and the button, title and instructions texts go through `v.a.a.a.a.u0`. Whatever those names point at, they are not the documented data binding API, and I cannot rely on them resolving. `executeBindings` otherwise does what I want. It sets content descriptions, pushes the texts, tints the submit button through `AppUtilsKt.setBackgroundTint`, sets the toolbar title and wires back navigation. I want to keep all of that.

The fix is to use the public names. I will take a `DataBindingComponent` in both constructors and tag the root with `androidx.databinding.library.R.id.dataBinding`. The SDK gate becomes `getBuildSdkInt()`, and the texts go through `TextViewBindingAdapter.setText`. The sibling bindings are getting the same treatment. `ForgotPasswordBinding2` swaps its listener to `InverseBindingListener` and its watcher to `TextViewBindingAdapter.setTextWatcher`. `ManualCheckoutBinding` and `PreferredLocationsBindingImpl` move to `IncludedLayouts`, `setIncludes` and `invalidateAll`. Keeping this file consistent with them matters more than any local shortcut. I could write a thin local helper that wraps `setText` or `setTag`. That would only add another unclear layer, so I will call the library directly.

The class also has no `setVariable` override. Code that binds generically by id, such as an adapter or an include, probably can't hand this binding its `ForgotPasswordSuccessViewModel`. I will add an override that accepts id 64 and routes it to `setViewModel` with a cast. Any other id returns false, so callers can tell the variable was not taken. I am using 64 as the id. I still need to check that it matches the generated `BR` id for `viewModel` in this module. If the ids drift, the override silently returns false.

There are a few edge cases. The `>= 4` gate is always true on supported devices, as the comment says, so the content descriptions keep being set unconditionally in practice. Passing the wrong object type under id 64 will throw a `ClassCastException`. That matches how the typed setter would fail, and I do not plan to swallow it. `setText` from the adapter probably skips the write when the text is unchanged. That should not alter what the user sees. `onFieldChange` still returns false because nothing here is observed.

A test should build this binding on the real layout. It should check that the root view's tag under the data binding id is the binding itself. It should call `setVariable(64, viewModel)` and expect true and the view model in place. Any other id should return false. After `executePendingBindings`, the button, title, instructions and toolbar should show the view model's strings, with content descriptions equal to those same strings.